The health plan detail screen's confirming-doctor list still depends on the old permission-based doctor lookup, which is being retired in favour of the team-staff-by-function lookup. Separately, dates stamped onto a saved plan come out in the wrong format, using the hour instead of the day. Both should be fixed so plans record correct dates and list the right confirming staff.

requestConfirmDoctors currently calls ArchiveApi.getDoctorsByPermission, which posts to orgTeamService's getDoctorsByPermission with staffId, userId and permission. That helper is going away, so I have to switch this caller to ArchiveApi.getUserTeamStaffByFunctionCode. I'll keep the existing onSuccess parsing into ArrayList<SimpleDoctor>, on the assumption that the new endpoint returns the same shape. Its argument list probably differs, likely a function code where a permission string used to go, so I still need to check its signature and pass matching values. Any other callers of the removed method also need a look.

While I'm in the save path, the SimpleDateFormat uses "yyyy-MM-hh". That puts the am/pm hour (1-12) where the day of the month belongs, so the create and confirm dates get stamped wrong. Changing the pattern to "yyyy-MM-dd" fixes it. A test should check that a plan saved on a known date carries that date as yyyy-MM-dd, and that the confirming-doctor list fills in from the new call.